ChatProtocolHandler's lifecycle and dispatch methods are named differently from the other protocol handlers (pause/resume/handlePacket/release). The dispatch entry point is also protected, so callers cannot invoke it directly. Align the names and visibility so every handler shares one interface callers can drive uniformly.

ChatProtocolHandler extends BaseHandler. It exposes pause() and resume(), which forward to the static NetworkHandler's onPause() and onResume(). Its packet entry point is a protected handlePacket(PacketBuffer, int), and it has an empty release(). CommandDispatcher, its sibling, already uses onPause, onResume and reset, so the chat handler is the odd one out. I'll rename it to onPause, onResume, dispatch and reset, and make dispatch public. I'm renaming rather than adding forwarding aliases so there is only one name per operation. Whether BaseHandler itself declares these methods still needs a look.

The method bodies stay as they are. The note about reading unused fields in wire order still applies to dispatch. Any caller of the old names, elsewhere in the project, has to move to the new ones or it won't compile. A test should call dispatch on a known packet and command, confirm the handler callbacks fire, and check that onPause and onResume reach the NetworkHandler.